The login dialog, like many other dialogs and panels in the UI code, builds explicit arrays just to pass arguments to methods that already take a variable number of them. Examples are the `Object[]` wrappers around message-format arguments for `getString` and the `Node[]` and `Button[]` wrappers for JavaFX box constructors and `addButtons`. This adds noise, makes the layout code harder to read, and differs from how the rest of the code is meant to look. I want these call sites written in plain argument form, with no change in behaviour, titles, messages, layout or button order.

Today `LoginFxDialog` passes `new Object[] { ... }` to `getString` for the title and for the demo hyperlink text. It passes `new Node[] { ... }` to the `HBox` and `VBox` constructors, and `new Button[] { connectButton, offlineButton }` to `addButtons`. The JavaFX `HBox(double, Node...)` and `VBox(double, Node...)` constructors are varargs. `getString` and `addButtons` are probably varargs too, since passing an `Object[]` or `Button[]` to them compiles. Before I rely on that, I need to confirm that `addButtons` takes `Button...` and that `getString` takes `Object...` after the key. The explicit arrays are just redundant wrapping that the compiler would generate anyway.

So the fix is to drop the array creation and list the arguments directly. The risky case is `getString` with one argument. A single non-array argument such as the username string gets wrapped into a one-element `Object[]` exactly as before, so that is fine. It would only differ if that argument's static type were itself `Object[]` or null-typed, and `getUsername()` and `getClientId()` presumably return `String`. I also need to check that no overload such as `getString(String, Object)` exists that would take the single-argument call instead. Once the wrapping is gone, the `Node` and `Button` imports may no longer be needed. `Button` is probably still used for `connectButton` and `offlineButton`. `Node` may become unused in this file, which is worth checking so it isn't left as a warning.

The same cleanup applies across the sibling dialogs: `EvvetiaLoginDialog`, `LoginStage`, `EvvetiaOAuthDialog`, `LoginDialog`, `ExitOrderPanel`, `WorkspaceSplash` and `DataServiceDialog`. There is no behaviour to test beyond compiling. A quick check should confirm that the login title still shows the username, that the demo link text includes the client id, and that the buttons keep their order of connect then offline/cancel.